The install referrer is never requested when the app launches, so the referrer URL is not recorded or saved for later sessions, and whatever depends on the referrer callback never runs. The referrer should be queried once as soon as the app process starts.

Right now QrApplication.onCreate only sets `instance` and `appContext`. There is already an InstallReferrerListener that reads the referrer, stores it in AdTimingConfig.referrerUrl, persists it under "key_referrer_saved" and then calls AdManager.fetchAppConfig. But nothing ever builds an InstallReferrerClient or starts a connection, so that listener never fires. Application.onCreate is the right place because it runs once per process before any activity. Starting it from a launch activity instead would miss cold starts that enter through another screen. I build the client with `this`, start the connection, and hand the same client plus a new ReferrerConfig to the listener, so the listener can read and probably close the client itself.

There are edge cases. A RemoteException returns before the config fetch, and the other response codes still need a look. The listener now persists through MMKV.defaultMMKV(), so I need to confirm MMKV is initialised before the callback can arrive. A test should check that the connection is started once per launch, and that a successful response sets referrerUrl and saves it under "key_referrer_saved".